The built-in clock digit images (0–9) are resolved in several separate places: the SD-card skin loader keeps its own hard-coded table, and the skin download detail screen looks them up by name. The widget already knows this mapping. All three should use one source, so the digit set cannot drift between them.

Today CSkinSDCardLoader.loadSkinBitmap falls back to a private BUILT_IN_DIGITS array of R.drawable.n0 through n9 when the default skin is wanted. COSDSkinDownloadDetailActivity builds the name "n" + paramInt and resolves it with getIdentifier at runtime. CMojiWidget4x1 already has digitResource(digit, nDigitPrefix), which maps 0–9 to the n set, or to the nw set when the prefix is 1. I'll make that method package-private and have both callers pass prefix 0, so they keep getting the n set they use now. Then I can drop the duplicate table and the name lookup, rather than moving the table into a shared class.

One edge case matters. digitResource returns 0 for digits outside 0–9, and openRawResource(0) will throw. The old array would also have thrown on a bad index, so behavior for valid input stays the same. I should still check that callers only ever pass 0–9. A test should confirm that each digit 0–9 with prefix 0 returns R.drawable.n0 through n9.